The directory screen (admin certificates, users, import status, busy flag and pending removal) keeps its state in cells named for unrelated features: thread lists, a contact search field, a notification label and an ntfy warning. Two extra aliases for the admin list point at a thread cell. Reading or changing that screen means knowing which borrowed name means what, and any code that uses those cells for their named purpose would quietly disturb the directory. The directory should own clearly named state of its own, and behave exactly as it does now.

Today `SessionViewModel` declares `serverThreads`, `threadsCache`, `contactSearch`, `notifyLabel` and `ntfyWarning`, yet the directory screen is what actually uses them. The admin list lives in `serverThreads`, reached through two aliases, `adminCerts` and `directoryAdmins`, both set to `this.serverThreads`. A comment notes that the users are in `threadsCache`. The directory result callback writes admins through `directoryAdmins` and users straight into `threadsCache`. The screen reads admins through `adminCerts`, shows its status line from `contactSearch`, and gates the certificate import button on `ntfyWarning`. The navigation actions clear `contactSearch` and `notifyLabel` before they switch to `Screen.Directory`. So one piece of state goes by two or three names, depending on which file is reading it.

The cause is cell reuse with no renaming. It works only while nothing else treats those cells as what their names claim. If some thread, search or ntfy code does write them, it collides with the directory. I can't rule that out by reading the names alone. The names also mislead on their own terms: `ntfyWarning` reads as a notification setting, not as "a certificate import is running".

I want the directory to own its state. So I'll replace the five cells with `directoryAdmins`, `directoryUsers`, `directoryStatus`, `directoryRemovalFile` and `directoryBusy`. Each keeps the type and initial value of the cell it replaces: empty items for the two lists, an empty string for status and removal file, and false for busy. That way startup behaviour does not change. I'll drop the `adminCerts` and `directoryAdmins` aliases so there is a single name per value. The setters `setContactSearch` and `setNotifyLabel` become `setDirectoryStatus` and `setDirectoryRemovalFile`. I could keep the old fields and only add clearer aliases, as the code already does elsewhere, but that would keep exactly the confusion I want gone. I also choose renaming over adding new cells next to the old ones, because that would leave dead cells that look live. The other aliases in the same block, such as `pendingContacts` and `failedOutbox`, are a separate piece of work and I'll leave them alone here.

The reset path that currently empties `serverThreads` and `threadsCache` must now empty `directoryAdmins` and `directoryUsers`, so a lock or logout still wipes both lists. Since the old alias made `directoryAdmins` and `serverThreads` the same object, clearing the new cell keeps the admins cleared. The screen reads each list twice, once for the empty hint and once for the rows. That stays as it is, but both reads now go through the same name.

Removing fields breaks every caller, which helps here. I'll have to update the directory screen lambda, the callback lambda's import-result and status cases, the document picker that sets the busy flag and clears the status, and the two navigation actions. I also need to search the whole project for any remaining uses of `serverThreads`, `threadsCache`, `contactSearch`, `notifyLabel` and `ntfyWarning`. Any hit that is really about threads, search or ntfy needs a look. It may have been reading directory data by accident, and it has to get its own state rather than a directory cell.

A test should check the following. Loading the directory puts admins and users into two separate lists. Starting an import sets `directoryBusy` and clears `directoryStatus`, and a finished import clears the busy flag and sets the status message. A failed load sets `directoryStatus` from the error detail. Opening the directory clears the status and the removal file. The reset leaves both directory lists empty.